The push-setting screen that sets up the phone for taking orders looks up its title view with a generic `View` lookup and then casts it to `TextView`. This is noisy and leaves a cast the compiler can't check. The lookup should be typed directly. The project is cleaning up similar redundant casts elsewhere.

In `PhoneSetUpActivity`, `tvTitle` comes from `findViewById<View>(R.id.head_titleView) as TextView`. A few lines later, `btnBack` already uses the typed form `findViewById<Button>(...)`. The generic `findViewById` can return the requested type directly, so the cast is redundant. It also forces an `android.view.View` import that nothing else in the file probably needs. Once the cast goes, I drop that import. I would still check the rest of the file to confirm no other `View` reference exists, or the build breaks.

Behaviour should stay essentially the same. If `head_titleView` is missing from whichever layout gets inflated on a given `Build` branch, a typed lookup gives null through a platform type, not an immediate cast failure. `tvTitle?.setText` then absorbs that null. Both layout variants should still be checked to confirm they contain the id. A manual check that the title shows "接单设置" on each branch is enough; no new unit test is warranted.